The home-screen state cards no longer compile. AppControlPreferences now exposes setup completion as a function, and the signature worker's running state is read as a property. The cards must build against these APIs again and keep showing the same values.

AppControlStateCard reads appControlPreferences.isSetupCompleted as a property, and isInitialAppControlSetupCompleted depends on that. SignatureUpdateStateCard calls SignaturesUpdateWorker.isWorkerRunningState() as a function, both in its collectLatest subscription and in updateValues(). Both call shapes now conflict with the APIs, so I switch each to its new form: isSetupCompleted() becomes a call, and isWorkerRunningState is read directly, including its .value. The lazy text-view fields also fail to resolve under the current findViewById typing, probably because the return is now nullable or the type can't be inferred inside lazy. I give each lookup an explicit MaterialTextView type argument and assert it non-null. Casting at the call site would be messier than one explicit generic.

The !! fails fast if a view ID is missing from the inflated layout, and the non-null property type already assumes the view exists. Since more files are changing, other callers of these two APIs still need a look. A test should confirm that the app-control state text follows whether setup is completed, and that the signature card renders from the worker's current running value.